The application now observes the process lifecycle, but in the test host each new app instance stands in for a fresh process, and the lifecycle library's once-per-process setup does not run again. Each simulated process should get working process-level lifecycle events, as on a device.

AppHost already resets static fields before starting each app instance, calls server(), and then creates the manifest's content providers by hand, since Robolectric leaves that to the host. DominosApplication now adds itself as an observer of ProcessLifecycleOwner in onCreate. The lifecycle library's LifecycleDispatcher keeps a static AtomicBoolean, sInitialized, which guards the one-time registration of its activity callbacks. After the first app instance in a JVM, that flag stays true. Later instances would then skip the registration against their new Application, so process lifecycle events would probably not reach the observer.

I plan to reset sInitialized to false by reflection, right after server() and before the providers are created. That way the initializer runs again for each new process. The field is private and library-internal, so I load the class by name. If a library upgrade renames it, this should fail loudly rather than quietly leave events missing. A test should start two app instances in a row and check that the second one still gets ON_START and ON_STOP through the observer.